The status listener interface nested in BvPlayerView is still called JcPlayerViewStatusListener, which clashes with the Bv naming used by the view and by BvAudio and BvStatus. Rename it to match the rest of the player API, so callers see one consistent prefix.

BvPlayerView declares a nested interface, JcPlayerViewStatusListener, with callbacks such as onPausedStatus and onContinueAudioStatus that take a BvStatus. The view keeps one in its statusListener field, and registerStatusListener accepts it. The other player types around it already use the Bv prefix (BvPlayerView, BvAudio, BvStatus), so the Jc name is the only one out of step. I'm renaming the interface to BvPlayerViewStatusListener rather than adding an alias or a deprecated subtype, because keeping the old name alive would only keep the inconsistency around.

It is a rename and nothing else. The callback signatures stay the same, and so does the registerStatusListener method name. Only the field type and the parameter type change. Implementers have to follow. MP3Activity implements BvPlayerView.JcPlayerViewStatusListener and needs to switch to the new name. I still need to search the project for any other references, such as imports, anonymous classes or docs. The check that matters is that the project compiles and MP3Activity still receives its status callbacks after registering.